The alarm device settings flow has no way to know which key fob the user is looking at. The screens that unregister a key fob, and the details screen reached after registering one, need the chosen fob's serial, hub and owner. They also need to know whether a fob has actually been picked. The settings view model should hold that selection so these screens can read it and show it.

Today AlarmDeviceSettingsViewModel tracks only a start-up flag, the list of security areas and the selected hub id, which it sets through selectHub before fetching the hub from the repository. Nothing in it records a device. The new unregister-key-fob fragment shares this view model at activity scope, so that is the natural place for the selection. That fragment reads the fob's serial, hubId and userId to remove it from the hub and deactivate its credential. I'll keep a MutableStateFlow of KeyFob, defaulting to an empty KeyFob() so collectors such as collectAsState always get a non-null value. I expose it as a StateFlow through alarmDevice().

The default also means an unselected fob looks like a real one with blank fields. So I'm adding a second flow of UiState<KeyFob>?, which starts null and becomes Success once selectDevice runs. Screens can tell "nothing chosen" apart from a chosen fob that way, instead of checking for empty strings. selectDevice sets both flows together so they can't disagree.

A test should check two things. Before selection, alarmDevice() holds the default fob and alarmDeviceUiState() is null. After selectDevice, both carry the same fob, with the UI state as Success.

Whatever opens the details or unregister screens still has to call selectDevice. I need to look at those callers.